Upgrade checks sometimes give no result. If the network call for the system update query or the app update query throws, the caller's listener is never told anything. Once the helper has been cleared and set up again, pending results are still ignored. Silent upgrade levels also never show the dialog, even when the package has been downloaded. Every check should end in a reported result, and silent modes should notice downloaded packages.

Today, when the system update query throws a NetworkException, the catch only prints the stack trace and returns. The app query does the same. The listener passed in never hears success or failure, so any UI waiting on it stays stuck. The normal failure path already goes through onQueryFailed on QuerySystemUpdateListenerImpl and QueryListenerImpl. For the system query, that probably continues on to the app query. So in each catch I build the same listener with the same arguments (urlIp, needDoUpdate and listener for the system query; needDoUpdate and listener for the app query) and call onQueryFailed on it. I prefer this to writing a separate error callback, because a thrown exception then behaves exactly like a reported failure. I still need to check that onQueryFailed is fine to call on a listener instance that never went through the request manager. A test should throw NetworkException from each query and assert the caller's listener gets called.

doClearWork leaves the static cleared flag true, and pending system-query results check it. Nothing ever sets it back, so after a clear followed by initialize(), every later result is dropped. I set cleared back to false in initialize(), just before initialized becomes true, so it only happens on a successful init, after the packageInfo null check. I'll update the doClearWork comment to match.

For levels 2 and 7, the apk path adds ".apk" after info.filename. The ".patch" fallback replaces ".apk" in that same path, which suggests filename probably already carries the extension, giving a doubled suffix that never exists on disk. I drop the extra suffix. A test should confirm the dialog shows for an existing downloaded apk and for a patch file.